The number-formatting helper is hard to read because its names don't say what the values are. The parameter holding the decimal separator is called `repetendlong`. The parsed scientific-notation mantissa is a bare `y`. The locale-comma check is `IsComma`, which breaks Java's lower-camel-case convention for methods. Anyone reading the formatting logic or its callers has to work out from context what each name means. I want these names to describe their roles, with formatting output unchanged for every input, so the code is easier to maintain.

`doFormatNumber` takes the raw number text, a string called `repetendlong` and a `DECIMALS` count. It returns empty or "-" input unchanged. Otherwise it groups the digits with a `DecimalFormat`. When the exponent passes one of the thresholds in its three exponent branches, it sets `small`, parses the part before "E" into `y` and keeps the exponent text in `power`. It then emits the "mantissa×10<sup>power</sup>" markup, or "0" if the formatted `y` is "0". When the input ended in a decimal point, `repetendlong` is appended to the result. It is also compared with "." when choosing between the default format and one with forced '.' and ',' symbols.

The problem is naming, not behaviour. `repetendlong` is used in exactly two ways, and both are as a decimal separator: it is appended after a trailing point, and it is compared with "." against the locale's separator. The Javadoc even has to explain that a trailing point is kept "by appending repetendlong", which tells the reader nothing. `y` is always the mantissa of the scientific form. `IsComma` is capitalised like a type. Renaming them to `decimalSeparator`, `mantissa` and `isComma` makes the code say what the comments currently have to explain. I also reword the Javadoc and the comment beside the separator condition so they use the new names.

Rewriting the comments more heavily would leave the misleading names in place at every use. I'm keeping the scope narrow on purpose. `DECIMALS`, `mynumber`, `precision` and the exponent-branch logic stay as they are. That keeps this a pure rename that can be checked by reading. I'm renaming `IsComma` outright rather than keeping a capitalised alias, because a duplicate entry point would just preserve the inconsistency.

`isComma` is public, so any caller elsewhere in the project that uses `IsComma` has to be updated in the same change or the build breaks. I still need to search the project for those call sites. The same pass is a good moment to clear similar vague names in nearby code. In the expression formatter, the `system`/`preference`/`stylized` parameters become `decimalSeparator`, `decimals` and `groupingUsed`, and `added`/`s` become `previous`/`formatted`. The help screens use `indicator1` for the "B" theme flag, which becomes `blackIndicator`. The fraction parser's `result2`..`result4` become `whole`, `numerator` and `denominator`. All of these are local renames with no logic change.

Edge cases are about making sure nothing moves. Every read of `y` must become `mantissa`, including both `df.format` calls in the `small` branch and all three assignments in the exponent branches. If one is missed, the build fails rather than the output changing silently, so the compiler catches it. The separator condition has to keep its exact shape: the Arabic check, and `!decimalSeparator.equals(".") || !isComma()`.

Tests should pin current output, so the rename is shown to change nothing. I'd cover: empty and "-" input returned as is; a value ending in a decimal point getting the passed separator appended; a large exponent producing the ×10 superscript markup with the mantissa formatted; and a mantissa that formats to "0" collapsing to "0". Under a comma-decimal default locale, `isComma` should return true, and passing "." should select the forced-symbol format. Running the same inputs through the expression formatter helps confirm the renamed call sites still pass arguments in the same order.